Two customer-service screens have behaviour that no test covers. The message list is only checked while it holds messages. Nobody checks that a refresh after the server's messages are gone leaves it empty, with nothing beyond its header and footer rows. On the online-service (kefu) page, nothing checks what happens when the web page raises a JavaScript alert. The alert should be confirmed and the screen should stay open, not hang or close. These cases should be pinned by tests so regressions show up.

The message-list test in ServiceTest loads a first page, scrolls to a second, and pulls to refresh back to ten rows. It never sees the server's store go empty. I want to clear server.store.messages, pull again, and wait until the adapter count is zero. The list view's own count should then equal its header count plus its footer count. That catches stale rows left by the adapter, or a placeholder that slips in as an extra item. Asserting on the ListView itself, and not only on the adapter behind the HeaderViewListAdapter, matters because the view is what the user sees.

For the kefu screen, the test checks the loaded URL and fetches the page to find the hotline. I'll keep a reference to the WebView and get its WebChromeClient through the Robolectric shadow. I'll call onJsAlert with a text and a fresh JsResult whose receiver does nothing. Then I assert three things: the call returns true, meaning the client handled the alert; the result is confirmed; and the activity is not finishing. If the activity sets no chrome client, or one that leaves the alert unconfirmed, the call fails or returns false. So the app side probably still needs a check to make sure a client exists and confirms. The coupon web screen has the same shape and should get the same check, and JsResult needs importing here.